The e-commerce payment tests check that a shop's virtual account can be paid through confirmation and PIN, and that an unknown prefix is refused. Nothing checks what happens when the payment total is more than the user's balance. That case should be covered: the confirmation screen must stop the user with a "Saldomu Tidak Cukup" sheet and must not move on to the PIN. This keeps users from starting payments they cannot fund.

Right now EcommercePaymentTest runs a virtual account payment through EcommercePaymentConfirmation to the PIN, and checks that an unknown prefix leaves the payment screen without starting any activity. I want one more test that goes straight into EcommercePaymentConfirmation. I'll build it with an intent carrying bankCode "PVABUKA", a recipient number, amount "10000" and fee "0". Going in directly avoids repeating the lookup flow, since the balance check probably belongs to the confirmation screen. After setup I'll set the stored balance to "5000" with PreferenceHelper.setLastBalance, below the total. Setting it after setup assumes the screen reads the balance when confirm is clicked, not when it is created. I need to check that in the activity, or the test will pass or fail for the wrong reason.

The test clicks button_ecommerceconfirm_confirm and takes the latest dialog from ShadowDialog. It asserts the title in textview_bottomsheetlimitresend_title reads "Saldomu Tidak Cukup" and that no activity was started. That pins down both the warning and the missing step to the PIN. I'll also widen the class KDoc to say a short balance is refused.